In the product details screen for a shopping-list reward, the choice between the points title ("Your Points") and the plain rewards title, and between the points view and the plain rewards view, reads a Reward getter that holds the wrong data. Points programs can therefore show the wrong title and screen. Reward items should route by their program type, the same way the rest of the app does.

Both places where this fragment handles a Reward item branch on the same code. One sets the title bar to the points title or the rewards list title. The other opens the points view or the plain rewards view. Today both branch on getStatusCode() being 1 or 2. The Reward accessors are being realigned so each getter matches the column it is stored in. The value that separates points programs (1), zero-points (2) and benefits (3) is the program type. The adapter that creates the placeholder reward now sets program type 2, and the section grouping, the page names, the shopping list extras and RewardsPointsFragment all read getProgramType(). If this fragment keeps reading the status code, it will no longer agree with them.

I'm only swapping the getter in the two conditions. The 1-or-2 logic and the way the reward is handed over by a setter stay as they are. The comment there still talks about "status codes" and should probably be reworded. A test should check that program type 1 and 2 rewards get the points title and the points view, and that program type 3 or 0 get the plain rewards view.